Exhibitors scanning attendee badges currently have nowhere to go from the scan: the app cannot look up the registered attendee for a badge id, and it cannot keep the captured lead on the device. We want a scanned badge to find that show's registrant record, or to report clearly that there is none. The resulting lead should be stored locally and marked as not yet synced. Scanning the same badge again must replace the earlier capture, not duplicate it, so the exhibitor's lead list stays clean.

UserDatabase is a set of static helpers over the local SQLite database. It has inserts like the one for userPremiumDocuments and query helpers like strings(), but nothing that touches the registrants or leads tables. Registrant rows hold the names in plain text and the rest in an encrypted data column. Rows are keyed by serverId, which I build the same way SecurityUtils does: an md5 of SyncEngine.abbreviation(ctx) plus the badge id. So a lookup by badge has to hash that pair before querying.

I'm giving the database layer two plain methods and keeping decryption out of it. getRegistrant returns the row still encrypted, with badgeId filled in from the argument, or null when the cursor is empty, and it closes the cursor in a finally block. The new Registrant type extends Lead and does its own decryption, so the result can go straight into addLead. addLead writes every Lead field and uses insertWithOnConflict with CONFLICT_REPLACE. It returns the rowid, or -1 on failure. Replace only prevents duplicates if the leads table declares badgeId unique, so I still need to check the schema and migration. A plain insert followed by a manual dedupe would just be more code for the same effect.

Edge cases include an unknown badge, which must give null and not throw. Decryption failure is also possible. decryptData only logs the exception, so the lead still saves, with names but no company details. The test extends the existing SecurityUtilsTest fixture. It looks up B1001, decrypts it, and stores it. It checks that addLead returns at least zero and that a leads row with Kim, Blue Sky Software and synced 0 exists. It also checks that B9999 returns null.